The preference keys on HomeWidgetStateKey use lowerCamelCase names such as widgetMode and weatherLocationKey. That does not fit the naming convention for constant-like declarations. The keys should follow the project's naming convention, and every place that reads or writes widget state should keep working unchanged.

HomeAppWidget reads widgetMode, widgetViewType and widgetErrorState from Glance state inside provideContent. It falls back to 0, 1 and 0 when a key is missing. The action builder reads keys such as weatherLocationKey, weatherIconCode and isSmartPageWidget. The state updater writes all of these keys in one updateAppWidgetState block. These names are probably lowerCamelCase vals, but they act as constants. I will rename them to PascalCase, for example WidgetMode and WeatherLocationKey, since the convention here probably treats constant-like keys that way. I will not mark them const, because the preference-key types cannot be const.

This is a rename of identifiers only. The string names behind the keys must stay the same. If they changed, widgets would lose the state they have already stored and would drop to the fallback values until the next update. Every reference has to move together. That covers this file, the template widget, GlanceWidgetAction, UpdateHomeWidgetState, and probably other readers as well. A test should write state under the new names and confirm that the widget picks the same model and click action as before.